Database work that the checklist helper queues on its single background thread does not open the current store's realm before it runs or close it afterward. If a different store is picked between tasks, that work can read the wrong store. Each queued task should read the store that is current when it runs, and the order in which tasks run must not change.

Today ChecklistHelper.executor is a plain Executors.newSingleThreadExecutor(). That keeps queued checklist work in FIFO order, but nothing on that thread calls RealmManager to open a realm. Whatever realm the code picks up there is probably tied to whichever store was current at some earlier point, so a task queued after the user switches stores may read the old one. NamedThread already opens the thread's realm for each task, so I want the same behaviour here.

I keep the single thread so ordering still holds. I wrap it in an Executor that, on the worker, opens the realm with openRealm(threadId), runs the task, and calls closeRealm(threadId) in a finally block. That way a task that throws still closes the realm, and every task starts from the store current when it runs. A per-thread realm that stays open would keep the stale-store problem. A test should check that two timers started from the Add timer picker list as running on the dashboard: two "Fries" timers both display their running group.